The autopay type is declared as an empty enum nested inside the savings response, so any non-null `autopayType` on a slider fails to decode. The type should stand on its own, and every place that supplies its serializer should agree on it.

The supplier in `DefaultValueSupplier` reaches the nested `AutoPaySavingsResponse.AutoPayType` two different ways. Case 7 calls `createSerializer()` on it, and case 10 goes through `Companion.serializer()`. The nested enum is being dropped from `AutoPaySavingsResponse`. Slider's field, the serializer holder and the hand-written `AutoPaySliderSerializer` are all moving to a top-level `AutoPayType`, so both branches would stop compiling. I'm pointing both cases at `AutoPayType.Companion.serializer()`, which is the same entry point the holder now uses, rather than keeping the `createSerializer()` path. A single route means one cached serializer source to reason about.

Cases 7 and 10 will then return the same serializer. That looks intended, but whatever depends on the distinction between those indices probably deserves a look. The other cases stay as they are. Whether non-null values now decode depends on which constants the new `AutoPayType` declares, and that still needs checking.

A test should cover three things:
- Both indices yield a serializer whose descriptor matches `AutoPayType`.
- A slider with `autopayType` absent or null decodes to null.
- A known non-null value round-trips through `AutoPaySliderSerializer`.